On devices whose language uses a comma as the decimal separator, such as German or French, the big user photo banner gets a wrong aspect ratio. The banner should keep the intended width-to-height shape in every system language.

Right now ItemUserBigPhoto builds the ConstraintSet dimension ratio for banner_user_avatar with String.format("%f:1", ratio). That uses the default locale. Under a locale with a comma decimal separator it produces something like "0,750000:1" instead of "0.750000:1". ConstraintLayout expects a dot in the number, so the ratio string is probably parsed wrongly or ignored, and the banner loses its 0.75 to 1 box.

The simplest fix is to pin the formatting to Locale.US so the separator is always a dot, which means importing java.util.Locale. I could build the string by concatenating the float instead, but that changes the number of digits and hides the intent. Passing a locale keeps the existing "%f:1" format and makes the reason obvious. The clamping of ratio stays as it is. A test should run the formatting under a comma locale such as Locale.GERMANY, check that the resulting string uses a dot, and check that the banner's measured ratio matches.